The product-list heart check covers the first-time wish-list dialog only partway. Today it closes the dialog with its Cancel button and never tries "Go to wish list", which is the dialog's main action. I want the check to press "Go to wish list" and confirm two things: the dialog goes away, and the Wish list tab then lists the piece just saved next to what was saved earlier. After that, the check should go back to the accessories list and confirm that the next card's heart saves its piece without the dialog. If that button breaks, no check currently catches it.

In listHearts, the first heart tap brings up the dialog. The check confirms the ADD_TO_WISHLIST_FRAGMENT_TAG fragment exists, that the compose texts include the title and subtitle, and that "Go to wish list" is among the texts. It then walks composeNodes, finds the node whose content description contains "Cancel", and touches the centre of its window bounds. It settles, asserts the fragment is gone, taps the second "add_to_wish_list" heart, and asserts no dialog appears. The "Go to wish list" action is only checked for being present, never pressed.

I'll drop the Cancel path and tap "Go to wish list" instead. The dialog is probably its own window, so I'll take windows(home), use the last one (the topmost), and find the text there with text(...). Searching the whole of home could match a view behind the dialog. The existing tap(home, ...) helper should be enough here, so the raw touch against compose bounds isn't needed. That also removes the fragile coordinate calculation.

After show(home), I'll assert two things together: the fragment is gone, and texts(home) contains all of "Wish list (2)", "Wool Tote Bag", "Lune Parade" and "Linen Overcoat". The count of two and the overcoat rely on the piece an earlier step saved. Running this out of order would change those texts, so the assertion message should include texts(home) to make a failure readable.

Once the button navigates, we are no longer on the list. I'll call follow(link(...)) on the accessories URL again before tapping all(home, "add_to_wish_list").get(1). That index assumes the reloaded list shows its cards in the same order as before, which probably holds. The second-heart assertion stays as it is. It still pins down that the dialog appears only the first time, now even after a navigation away and back. The method's doc comment needs rewording to describe this flow.